The pay-type list adapter hands the user's choice to a callback whose class, interface and method names are unclear placeholders (a_2, a_3, a). Anyone reading or wiring up the pay sheet cannot tell what the listener is for. The callback should carry descriptive names so the pay-type selection flow reads plainly, with no change in behaviour.

PayInfoAdapter keeps a listener of type a_2.a_3, takes it in its constructor, and on a row click does several things. It updates selectedPos, calls notifyDataSetChanged so every row redraws its check mark and description visibility, and then calls listener.a(position) if a listener is set. The outer class only exists to hold that interface, and its doc comments already say what it is: the pay sheet's pay-type choice, told the position the user picked. So the fix is a pure rename of the outer class, the interface and the method to PayTypeChoice, OnPayTypeChosenListener and onPayTypeChosen, matching those comments. I'm not flattening the interface into a top-level type, because that would change more call sites than the names need.

In this adapter the import, the field, the constructor parameter and the single call site change. The null check and the call order stay as they are. Every other implementer or caller of a_2.a_3 probably needs the same update, which is worth a project-wide search. A test should confirm that clicking a row calls onPayTypeChosen with that row's position, and that a null listener still does not throw.